The helpers for checking whether Wi-Fi is enabled and for reading the current link speed carry a stray "2" suffix: NetworkUtils.isWifiEnabled2 and the fragment's private getLinkSpeed2. The suffix suggests there is a first version somewhere, which confuses anyone reading or extending the code. These helpers should have plain, descriptive names at every call site, including the fragment, the provisioner and the ping screen. Behaviour must stay exactly as it is: this is a naming cleanup only.

Today the Wireless Strength fragment calls a private getLinkSpeed2 to set maxLinkSpeed in several places. It calls it when the client MAC address response arrives, when device info is missing, and when the reported rate comes back as zero. Before restarting monitoring, it also checks NetworkUtils.isWifiEnabled2(context) along with the active network's connection state. Nothing indicates another getLinkSpeed or isWifiEnabled that these names need to be told apart from. The "2" is just noise, and it makes readers look for a sibling that is not there.

I'll rename both to the plain names, getLinkSpeed and isWifiEnabled, and change no logic. Keeping the old names beside deprecated aliases would be the cautious option for a public API. But isWifiEnabled is a static helper inside the app, and getLinkSpeed is private, so a clean rename of every caller is simpler and leaves no duplicate. The Javadoc should stay as it is: getLinkSpeed still returns 0 with no manager or connection info and otherwise Mbps, and isWifiEnabled still assumes the Wi-Fi service exists and throws on a null manager.

Other call sites of isWifiEnabled2 need updating too, namely WifiProvisioner's constructor and PingClickListener.onClick. Other files change as well, so I'll search the whole project for any leftover isWifiEnabled2 or getLinkSpeed2, including tests and reflection-style references. A successful compile is the main check. Existing tests around the monitoring start condition and the maxLinkSpeed fallback paths should pass unchanged, since behaviour is identical.